The favourite-stations list fetches the bike feed on the main thread, so a slow or stalled connection can freeze the screen. When the download fails, the data behind the list is already wiped while the old rows stay visible, so the rows no longer match the data. The user also gets no sign that the refresh failed. The download should never block the screen. A failed download should leave the current stations as they were and tell the user the update failed. Leaving the screen should stop location updates and any pending refresh.

Right now `Search_LondonBike_info` is a Runnable posted to `mHandlerSearch`. Its body empties all eleven parallel lists and resets `result_count` first. It then builds a `DefaultHttpClient`, executes the GET against `LondonBIKE_URL` and reads the body line by line into a StringBuffer, all inside the `run()` that the handler calls. Only after that does it parse, sort and rebuild the rows. The catch block only logs, restores the button, hides the progress bar and clears `handle_running`. Two things follow. The network call runs on whatever thread the handler belongs to, which is probably the main thread, so the UI stalls while the download runs. And because the lists are cleared before the request, any network exception leaves them empty while the adapter still shows the previous rows. The existing comment says this openly.

The fix is to move only the network part off the main thread and keep every list and view mutation on it. The same download code appears in the map screen and the full list screen. So I'd rather have one small thread class that does the GET, reads the body as UTF-8 and hands back either the text or the exception through the handler. Each activity then supplies a `downloaded` callback. Starting a bare thread inside the Runnable and touching the lists from it would be simpler. But those lists back the adapter, so changing them off the main thread is asking for trouble. Delivering the result through the handler that already exists keeps every mutation where it is today.

Inside the callback, order matters. If `error` is set, I throw it straight into the catch, and the lists are never touched, so the old rows and their data stay consistent. Only once the text is in hand do I clear the lists and call `Paser_LondonBike_Info`, `sort_all_sit` and `update_list_date`. If parsing itself throws, the lists are already cleared. In that case I reset `result_count` and rebuild the rows empty so the screen matches the data. I tell the two failure cases apart by whether `error` is null. Both failure paths show a short toast built from `R.string.update_fail_toast`. That string has to exist in the resources, which still needs a check. Both paths also restore `update_Btn`, hide the progress bar and clear `handle_running`, as the success path does.

With the imports, the Apache client classes, `BufferedReader`, `InputStreamReader` and `URI` are no longer used in this activity. `Toast` is now needed. `HttpResponse` stays imported, probably because the `response` field still exists; I'll leave that alone.

Now that the download is asynchronous, the activity can be destroyed while a fetch is pending or in flight. I'm adding `onDestroy`, which removes both location listeners from `locationManager` and calls `removeCallbacksAndMessages(null)` on `mHandlerSearch`. That drops a delayed fetch that hasn't started yet. If the download thread posts its result through the same handler, the result is probably dropped too when it arrives after the call, but I should confirm how the helper posts it. The other two screens need the same treatment, and the map screen clears its ads handler as well.

A test should check four things. A failing download leaves the lists and the visible rows unchanged and shows the toast. A body that makes the parser throw leaves an empty list with `result_count` at zero. A successful fetch still sorts and rebuilds the rows, and the button and progress bar end up in the same state on every path. No network I/O runs on the main thread. After `onDestroy`, no further location updates arrive and no pending search runs.